ListingRequest is a data class, yet it carries its own equals and hashCode that repeat by hand what the data class already provides. This is easy to let go stale when a property is added, so equality should come from the data class again, still counting every constructor property.

Today ListingRequest.equals builds a list of all 27 constructor properties through fields() and compares those lists. hashCode mixes brand, model, user and checker first and then hashes the same list, so those four are counted twice. The equality matches what the compiler generates for a data class, but it costs a list allocation on every call. It also depends on someone remembering to update fields() whenever the constructor changes. Keeping the list in sync by hand is the real risk. Deleting both overrides and leaving a short comment lets the generated members track the constructor automatically. CheckRequest has the same pattern and gets the same treatment.

Element comparison goes through each property's own equals, just as before, so the equality result does not change. The actual hash values will differ, but nothing should rely on specific values. A test should check three things: a copy() with identical values is equal and has the same hashCode; changing any single property, such as liked or images, makes the copies unequal; and instances with null brand, model, user or checker still compare and hash without error.